The single-tool editors (restyle, AI hair, anime and similar) have no way to tell the user when a server call fails. The user gets no popup and no chance to retry. A view model also cannot open the premium plans screen when a premium style is picked. The shared editor screen also depends on an unrelated bottom-sheet type and does not wire up its bar and slide-in animation cleanly.

Wanted: the base editor screen shows a clear error popup for network, server-outage and failed-request errors, with a retry that re-runs the failed operation when one is given. It opens the premium screen on request. It passes any other view-model event to the concrete editor. Closing from the bar closes the editor.

Today the base editor activity forces every subclass to implement a getBottomSheet() that returns a ResizeBackgroundGenerationBottomSheetFragment. That type has nothing to do with a generic editor and only ties the base class to one feature. onBottomBarReady() runs through an extensions-package launchInActivityScope(this). The tooltip slide-in calls animateVisibility with a null action. That call does not fit the animator's signature, because the parameter is a non-null Function1<Unit, Unit>. Nothing in the activity listens to its view model, so a failed request or a premium-only choice has no route to the screen.

The view models are moving to a common base that exposes navigationEvents as a SharedFlow of UiEvent. Its handleError wraps a code and an optional retry event into an EditorNavigationEvent.ShowErrorDialog, and there is also ShowPremiumVip. The screen side has to subscribe, so I collect navigationEvents in the activity. ShowErrorDialog goes to onError. ShowPremiumVip goes to showPremium, which is open and empty by default, because only tools with premium styles know how to open the plans. Anything else goes to onEvent, so each tool can handle its own events, including the retry events it gets back.

onError maps 1600 to the network message and 1500 to the server message. Every other code gets the generic request-failed message. That covers 1400 and any unexpected code without crashing. The close button is always there. The retry button is added only when retryEvent is non-null, and pressing it feeds that event back to onEvent. The tool then re-issues the operation itself, and the base class needs to know nothing about what the operation was.

I get the view model through an overridable getPresenter(), which returns the host's viewModel by default, and I cast it with as? BaseViewModel. A screen whose model is a plain SubscriptionViewModel then just skips the collection and does not fail. An edge case to keep in mind: the flow has no replay and emits with tryEmit into an extraBufferCapacity of 16. An event sent while nobody is collecting is probably dropped, so it matters that the collection starts in onCreate and follows the activity's lifecycle. I use the utils launchInActivityScope for this. Whether it re-subscribes across stop and start still needs a look. For onBottomBarReady I switch to lifecycleScope with withResumed, so the hook runs once the screen is actually resumed.

Other pieces move with this change. ViewPositionAnimator now takes an AnchorSide and a nullable Function1<Boolean, Unit>, so the tooltip gets a FinishOrShowAction as its end action instead of null. What that action does on each visibility still needs a look. BottomBarCallbacks becomes a small listener that calls closeEditor() and initUi(), and it is assigned through the bar's callbacks property. The result launcher has to be registered as a property initializer, because registering for activity results after the activity starts is not allowed. I also add an open onReset() hook for tools that clear their changes. Every subclass has to drop its getBottomSheet() override, and the tools' view models need checking to confirm they extend the new base.

Tests should pin down the following. A ShowErrorDialog with 1600, 1500 and some other code shows the network, server and request message respectively. The retry button appears only when a retry event is given, and pressing it delivers exactly that event to onEvent. ShowPremiumVip reaches showPremium and not onEvent. An unrelated UiEvent reaches onEvent. The bar's close closes the activity. A presenter that is not a BaseViewModel does not crash the screen.